The registration browsing screen, along with several other screens in the app, is full of lint noise. Results of findViewById are still explicitly cast to Button, TextView, EditText, ListView and the like, even though the generic return type makes these casts redundant. Some listener parameters are named arg0 instead of something meaningful. The warnings bury the ones that matter and make the code harder to read. The code should be tidied up so these warnings go away, while every screen keeps behaving exactly as it does today.

This activity looks up views in many places. There is the search button in the discovery-finished and discovery-started branches, the list view where the adapter is attached, the button passed to the search listener on first resume, and the title and description text views inside the list item converter. The unlock-code dialog also looks up its edit text and message text view. Every one of these lookups is written with an explicit cast, such as (Button) findViewById(R.id.btn_search). The dialog's OnShowListener and the activity's own onCancel take a parameter called arg0.

All of these casts are redundant. Activity, View and Dialog findViewById are generic in their return type, so the target type is inferred from the assignment. The IDE flags each cast, and arg0 is flagged as a poor name. None of this is a bug. It is noise, and the work is purely cosmetic.

The plan is to drop every cast where the result goes straight into a typed local, and to rename arg0 to dialog in both DialogInterface callbacks. I am choosing not to wrap the lookups in a helper or switch to view binding. That would be a real structural change on a screen with subtle state handling: the search button loses its click listener while searching and gets it back afterwards, and only the first resume starts a search automatically. A mechanical cleanup keeps the risk close to zero. Renaming arg0 is harmless because neither callback body reads the parameter: onShow works through _tempDialog, and onCancel is empty.

A few things need care. The generic inference only applies where the return type actually is generic. For View.findViewById on the item view v, and for the AlertDialog findViewById calls on _tempDialog, I should confirm the compile SDK exposes the generic signature. It probably does, since the project already relies on it elsewhere. The same holds for the ListView lookup. A failed lookup still returns null and the next call still throws, exactly as it does now, so behaviour is unchanged. The onShow comment about substring throwing on short phone numbers stays accurate, because that code path is untouched.

The same kind of cleanup belongs in the sibling screens so the warnings go away consistently. These are the startup-failure notice, the mandatory permissions check, the distance/complete step, startup, browse-around and welcome. Four of them need a little more than dropping casts.

In the permissions screen the cast is applied inline before calling setOnClickListener. Since that method is defined on View, the cast can simply go, and the now-unused Button import goes with it. Elsewhere, local variables named Intent or UserRegActivity shadow or misuse type names and should become intent. The _e field in the distance screen reads better as _lastError. One loop in startup keeps an unused Boolean from future.get(). Only the call matters there, because get() rethrows a failed step, so the variable should be dropped while the call stays.

No new behaviour comes in, so a test should mostly confirm nothing moved. On this screen that means the search button toggles text and listener correctly, and list rows show the title or name fallback. The unlock dialog should still prefill the last four phone digits and store the typed code on confirm. Building with lint should show these redundant-cast warnings gone without introducing unchecked or missing-import errors.